The floating ad window in AdService does not appear on Android 8.0 (Oreo) and newer, because apps targeting O can no longer use the old phone-style overlay window type. The overlay should keep working on newer devices without breaking its behaviour on older ones.

Right now AdService builds its WindowManager.LayoutParams with type set unconditionally to TYPE_PHONE, then sets a transparent RGBA_8888 format and the non-focusable flags. From API 26 on, that type is deprecated for non-system overlays. For apps targeting O or later, adding such a window fails, so the floating view probably never shows there. The fix is to pick the window type at runtime. On SDK_INT at or above Build.VERSION_CODES.O I use TYPE_APPLICATION_OVERLAY. Below that I keep TYPE_PHONE, because TYPE_APPLICATION_OVERLAY doesn't exist before 26. That is why I don't switch to it everywhere. I need to import android.os.Build.

Format, flags and gravity stay as they are. The overlay permission request lives elsewhere and still needs a look, since without it the window still can't be added on 23 and newer. A test should add the view on an API 26+ device and on a pre-26 one, and confirm it shows on both without a window-add exception.